The edit-outcome-action screen no longer builds against the reworked shared helpers. Dialogs are now shown through a standalone helper whose parameters are named differently: button titles instead of button text, and a single positive-listener argument in place of the old mix of `action` and `positiveAction`. The date picker helper's day field has been renamed, and view lookups now come back as nullable. The screen should compile and behave exactly as before: same prefill, save enabling, 1200-character warning, date picking and delete confirmation. The rest of the project is being moved to these APIs at the same time.

Right now the activity calls `AppHelper.showDialog` in three places. The 1200-character warning passes `positiveButtonText` and `action = {}`. The delete-date confirmation passes `positiveButtonText`, `negativeButtonText` and `positiveAction = DueDateClearListener(...)`. The error state passes only `positiveButtonText` and `message`. The due-date click handler preloads `DatePickerHelper.year`, `month` and `day` from the action's date. Every `findViewById` result is used directly, as if it could never be null.

The shared helpers have changed shape underneath this code. Dialogs now go through a top-level `showDialog` that takes `positiveButtonTitle`, `negativeButtonTitle` and `onPositiveListener`. The old `action` and `positiveAction` names both collapse into that one listener parameter, which removes an inconsistency the old call sites had. `DatePickerHelper` now exposes `dayOfMonth` rather than `day`. The view lookups now resolve to nullable types in this build, probably because of a wrapper or nullability annotations. Each dereference therefore needs an explicit decision. The fragment that owns the outcome tabs is getting the same treatment, including `!!` on its lookups, so I am keeping the two consistent.

For the lookups I am using `!!` rather than safe calls or silent fallbacks. Each of these views is part of this screen's layout, and a missing one is a programming error. With `?.`, the save button, the progress view or the network banner could quietly do nothing, which is worse than failing immediately. `!!` also keeps the current behaviour, where a missing view would already crash at the first access. A broader move to view binding or `requireViewById` would be cleaner, but it is a larger change than this API migration calls for.

Some edge cases to keep intact. The save handler reads `actionDueDateTextView` even when the due-date row is hidden, so that view has to exist in the layout whether or not a date is set. With `!!` a missing view fails loudly instead of sending an empty date. The warning dialog still fires on every text change while the length is at or above 1200. Whitespace-only text still disables saving through the `trim().isEmpty()` check. Prefill still only happens for a non-empty `outcomeAction.id`. The error dialog keeps its current arguments apart from the rename, so it still has no negative button and no positive listener. The preload still stores `Calendar.MONTH` as zero-based, and only the target field of the day value changes.

Outside this file, the new `showDialog` has to be imported from `app.util`, and the `AppHelper` import must go. Every other caller of the old dialog helper and of `DatePickerHelper.day` needs the same rename, and those still need a look across the project. The layout-resource override in the fragments is changing from a property to `getLayoutResId()` at the same time. I should confirm this activity has no equivalent override left unconverted.

A test should pin down several things. Typing 1200 or more characters shows the limitation dialog with an OK title. Confirming the delete dialog invokes `DueDateClearListener`, so the date clears only after confirmation. Opening the picker for an action with a due date sets `dayOfMonth` to that date's day of month, and the picker resets to today when there is no due date. Saving passes the edit text's `getTextString()` value and the due-date text to `onEditActionClicked`. Finally, a test should check that the screen launches without hitting any of the non-null assertions.